The staff login request goes to the store staff login endpoint over plain HTTP. Login should use HTTPS instead, so the encoded credentials and device identity travel over an encrypted connection. The debug log that reports the current login address should show the same HTTPS address, so logs match what the app actually calls.

In LoginFragment, attemptLogin builds a "logins" value from the trimmed username plus an MD5 of the password. It passes that through CredentialEncoder.encode and posts it, with the "app_device" identity, to a hard-coded http:// URL through OkHttpUtils. The onClick handler for bt_login logs that same http:// address as the "current Address". The fix is to change the scheme to https in both string literals and leave the path and parameters alone. LoginActivity has its own copy of the same post call, so it has to change too, or one login path would keep using plain HTTP.

I could pull the URL into a shared constant, since it is now repeated in three places. For now I'm keeping the change to the scheme only so it stays small. Other requests elsewhere in the project probably use the same host over http and still need a look. A test should check that both login paths post to the https URL with the same "logins" and "app_device" parameters as before.